SynchronizedLazy.getValue is hard to read. It uses meaningless local names like obj and obj2, keeps an extra alias for the sentinel, and carries a stray interface comment on @Override. It should read as a clear double-checked lazy initializer, and its behaviour must stay exactly the same.

Right now getValue copies this.value into obj and caches UninitializedValue.INSTANCE in a local. If the value is already set it returns right away. Otherwise it declares a second variable obj2, enters synchronized(this.lock), re-reads the field and compares it with the cached sentinel. If the value is still uninitialized, it null-checks the initializer through ParamChecks.checkNotNull, produces the value, stores it and clears initializer. Two variables for one concept and a sentinel alias make the double-checked pattern harder to read than it needs to be.

I'll use a single local named value and compare directly against UninitializedValue.INSTANCE, since the sentinel is a singleton and aliasing it adds nothing. The ordering stays exactly as it is: one unlocked read, then a locked re-read, produce, publish, and only then null out initializer. That keeps concurrent callers and a second call seeing the produced value. I'm also dropping the interface comment on @Override, matching the similar cleanups elsewhere. Existing tests should still pass. A worthwhile check is that the producer runs once under concurrent getValue calls.